Photos attached to chat messages are lost. A picture taken for a message is not kept in the locally stored message body, and it is not sent with the message to the server. After a reload the message comes back as text only. Photos need to survive saving, sending and reloading so they can be shown in the chat.

In Chat, the method that sends a message builds obj_value with only "type" and "value" from mes.message. The cursor loop that rebuilds messageList reads the text and the sent flag, but never looks at the stored body for anything else. So even when mes.Picture is set, the picture never reaches the server payload. A message loaded from the database never has its Picture filled in either. ChatFragment has the same gap, so I mean to handle both files the same way. I will add the Base64 picture under a "picture" key inside the existing JSON wrapper, and read it back from the "body" column with optString.

I prefer this to a new column because body is already a JSON wrapper. Old rows without the key then just yield an empty string. I only add the key when Picture is non-null and non-empty, so plain messages stay as they are. When reading, a body that is not JSON is ignored in a try/catch. The test should take a camera photo and check three things: a sent row whose body contains "picture", a server record carrying it, and a visible picture_sent view.